The course detail screen has several lifecycle bugs. After the screen is paused and resumed, the limited-free countdown restarts even when the user has already bought the course. Meanwhile, a bought course's countdown to the live start stops and never comes back. When the user switches chapters, each watch-duration report counts from the original start time instead of the last report, so durations overlap. Reopening the screen with a new intent keeps the old user id. All of these should behave correctly so timers and statistics stay accurate.

Right now `onResume` re-posts `freeTimeTask` whenever `freeTimeActive` is set, without checking whether the course has been bought. It also does nothing for `countdownTask`. `onPause` removes both callbacks, so a bought course loses its live-start countdown after any pause. To fix this, I skip the free-time task when `courseDetail?.pay` is true. For a bought course, I remove and re-post `countdownTask` on `countdownHandler`, but only under the same conditions that should make it run in the first place: the course is paid, `liveFlag` is false, the user is not a teacher per `MkvConstant.checkIsTeacher()`, and it is not the case of `envType` 0 with `liveStatus` 2 and a non-empty `appLiveStatus_`. That guard probably mirrors where the countdown is first started, and I still need to confirm they match. Removing before posting avoids double-posting if a callback survived. A null `courseDetail` (before the detail loads) simply skips the countdown.

In both chapter-switch paths, the stop record is sent with `DateUtil.getTimeMillis() - watchStartTime`, but `watchStartTime` is never reset afterward. Each later switch therefore reports the cumulative time again. Resetting it right after sending the stop record makes each record cover only the segment just watched. This also keeps it consistent with the stop record that `onPause` sends.

`onNewIntent` re-reads `from_type`, `type` and `time`, but not `userId`, so a reused activity keeps the previous value. I read it with an empty-string fallback.

Tests should check three things. A bought course does not restart the free timer on resume but does resume the live countdown. Two consecutive chapter switches report non-overlapping durations. A new intent updates `userId`.